The caption log event encoder still depends on the project's own encoder interfaces and field types, ValueEncoder, EncodedField and FieldTag. The encoding library's types are the ones the project is moving to, and the label, inference-image and face-detection encoders are going the same way. This class should implement the library's object encoder interface and describe its five fields with the library's field descriptors and protobuf tag annotations. Field names and tag numbers must not change, because readers of already-encoded caption events depend on them. That includes tag 3 staying unused.

Today CaptionLogEventEncoder implements the local ValueEncoder interface. It holds five static EncodedField constants: inferenceCommonLogEvent, imageInfo, captionCount, highestScore and imageType. A static block fills them by building a FieldTag with a number and attaching it as a property through EncodedField.builder(name).withProperty(...). The tags are 1, 2, 4, 5 and 6. The class comment and an inline comment both say that captionCount takes 4 and not 3, so nothing uses 3.

I'm changing this because the other log encoders are switching from their home-grown types to the Firebase encoders library. Those are the label encoder, the inference-image encoder and the face-detection encoder, and the last two used FieldSpec and ProtoTagBuilder. If this class stays on ValueEncoder, it probably no longer plugs into whatever registers these encoders.

The library types have the same shape. FieldDescriptor.builder(name).withProperty(...).build() replaces EncodedField, and AtProtobuf with tag(n) and build() replaces FieldTag. So I can make it a type-for-type substitution: add the three imports, implement ObjectEncoder, and retype the fields and the local tag builders. I'm keeping the inline builder-chain style this file already uses. The FieldDescriptor.Builder local-variable style in the inference-image and face-detection encoders would be churn with no benefit.

The edge case that matters most is the tag numbering. Since tag 3 is never assigned, the tempting move is to renumber the fields to run 1 to 5 and look like the label encoder. I'm not doing that. Changing a tag number changes how that field is encoded, and the existing comments say so. imageInfo also differs across messages: it is tag 2 here, tag 3 in the label encoder, and tag 2 in the inference-image encoder. Tags are per message, so that difference is correct and I won't "fix" it. I'm leaving INSTANCE and the encode(Object, Object) signature as they are. The inference-image and face-detection encoders cast their context to ObjectEncoderContext, and I should check whether this file's encode body casts the old context type, because that cast would need the same swap.

Once the sweep is done, the old ValueEncoder, EncodedField and FieldTag types may have no users left. Any code that registers INSTANCE also needs a check that it expects an ObjectEncoder. A test should build this encoder and read back each descriptor's name and its AtProtobuf tag. It should assert the exact mapping inferenceCommonLogEvent→1, imageInfo→2, captionCount→4, highestScore→5, imageType→6, and that no descriptor carries tag 3. That way a later tidy-up can't quietly renumber the fields.